Four adapter tests each build the same scaffolding by hand: a bare activity, a themed vertical RecyclerView holding the adapter, and that list set as the activity's content. These are the VIP store products, top gifters, notification list and stream hamburger menu tests. The copies drift and clutter the tests, so a new list test means pasting it again. I want one shared way in the test helpers to show an adapter in a themed list, and the four tests using it.

Each of these tests currently calls Robolectric.buildActivity on AppCompatActivity and runs setup(). It then wraps the activity in a ContextThemeWrapper with R.style.AppTheme, builds a RecyclerView on that context with a LinearLayoutManager, attaches the adapter and calls setContentView. The test helpers file already holds shared pieces such as settle, so I'll add a function there that takes any RecyclerView.Adapter and returns the attached RecyclerView. The tests only use the list afterwards, for childCount or getChildAt, so returning just the list is enough and the activity can stay inside. I'll keep AppTheme fixed instead of adding a theme parameter, because every caller uses it. The notification test imports the androidx.appcompat ContextThemeWrapper, not the platform one, so that usage changes slightly. It is still a themed wrapper around the activity, and the behaviour should be the same.

In the four tests I'll replace the block with a call to the helper. The now-unused imports of Robolectric and AppCompatActivity go too, along with LinearLayoutManager and ContextThemeWrapper where nothing else in the file uses them. I need to check each file, because the top gifters and notification tests probably still use those classes elsewhere. The existing assertions on row counts and clicks are the test that nothing changed in behaviour.